In the audio activity, several local AudioItem variables carry meaningless names such as item1 and aitem. In onContextItemSelected, item1 sits right beside the MenuItem parameter item, which makes the context-menu handlers easy to misread. The same name is reused for unrelated purposes: the current playing item in the share-text code, and the playlist entry being downloaded, cancelled, deleted or shared. The locals should be renamed so that each name says what the variable holds. Behaviour must not change at all. This is a readability cleanup, done in step with similar renames in the cache service and playlist managers.

The activity builds share text from the service's now-playing text. It then reads audioService.getCurrentItem() into a local called item1 and, if that item is a web URI, appends its uri. In onContextItemSelected the MenuItem parameter is named item. Every case but track info that looks up a playlist entry declares another item1 from playlist.getItem(itemID). The track-info case instead uses a method-level aitem, declared null before the switch. The names item1 and aitem are each one character from item and describe nothing, so a reader has to keep checking which one is the MenuItem and which is the track. That is the whole problem: the code works, but it is harder to read than it should be.

For the share-text block I will use currentItem. It comes from getCurrentItem(), and the name separates it from the playlist lookups below. Inside the context-menu switch the variable is always "the playlist entry this menu acts on", so audioItem fits the share, download, cancel-download, delete-from-cache and download-and-play cases. The track-info case gets infoItem because its only job is to feed trackInfoItem before showDialog(3). A different name also keeps it from looking like the per-case audioItem locals. I considered hoisting a single lookup above the switch, since almost every case calls playlist.getItem(itemID). That would change control flow, and some cases also check cacheService, so a pure rename is the lower-risk step.

Scoping needs a check. Each case already wraps its body in braces, so the per-case audioItem declarations do not collide with each other. The method-scoped infoItem is declared before the switch, so no case may declare a local with that name. The blocks that use audioItem do not reference infoItem, so there is no conflict. currentItem lives in a separate method block and shadows nothing there. It is worth a quick search to confirm no field is already called currentItem or audioItem, which would make the new locals shadow it. I also need to update every use inside each block, including the uri passed in the DOWNLOAD, DELETE and AUTOPLAY intent extras and the title read for the download-and-play notification. Missing one would not compile, which is good protection here.

I will leave the odd statement infoItem.type.isLiveStream() alone. Its result is discarded, and removing it is a separate decision from naming.

Nothing else needs to change in this file. The companion files get the same kind of cleanup. In AudioCacheService, test becomes cachedFile and intent2 becomes notify. In Audio356551_PlaylistManager, saveAfterExtractingPlayListName becomes filename and saveAfterExtracting becomes saveAfterExpanding, matching EXTRA_SAVE_AFTER_EXPANDING. In Audio361878_PlaylistManager, the loader field becomes fileTask. Those are independent, but I want the naming style to be consistent across them.

Because this is a behaviour-preserving rename, a test should pin down that the context-menu actions still do the same things. Download, cancel download and delete from cache should still call cacheService with the selected track's uri. When cacheService is null, download and delete from cache should still start AudioCacheService with the FROM_URI extra set to that uri. Download-and-play should still set AUTOPLAY to true and pass the play PendingIntent. The track-info action should still set trackInfoItem to the selected playlist entry. The share text should still end with the current item's uri for web items. A clean compile plus these checks gives enough confidence.